The dropdown menu content does not build because its animation specs and surface colour refer to names that do not resolve. The menu should open and close with its intended scale and fade timings and draw on the theme's standard menu surface colour with matching content colour.

Inside each `transitionSpec` lambda for `scale` and `alpha`, the receiver is the transition segment. The code calls `false isTransitionTo true` to detect the dismissed-to-expanded direction, but that infix name is unclear and does not match the segment's API, so neither spec compiles. The intended check is `isTransitioningTo`. With that check, expanding uses a 120 ms `LinearOutSlowInEasing` tween for scale and a 30 ms tween for alpha, and the other branch handles dismissal. The Surface takes its colour from `MaterialTheme.colorScheme.e()`, which is also unclear. The Material 3 role meant for menus is probably `surfaceContainer`. I pass the same value to `contentColorFor` so the text and icon colour stays paired with the background, and not a separate guess.

The same kind of unclear call appears in the pinned-projects effect, where `listState.f(...)` should be `scrollToItem`. It is a suspend call, which fits that suspend function, and the existing guard still sends index 0 when nothing is pinned. A test should check three things: the project compiles, the expanded and dismissed directions pick their respective tweens, and the menu surface colour equals `surfaceContainer`.